Two spots in the question-asking fragment have confusing variable names. In the master-list error callback, the cached response is held in a variable called `justCrashed`, which suggests a crash rather than cached data. Separately, the nickname lookup uses a needless `no_name` temporary. Clean both up so the code reads honestly, with no change in behaviour.

In the Volley `onErrorResponse` callback, on a network error the code reads the cached response for `url` via `CacheUtil.readCacheInfo` and passes it to `showMasters` if it is not empty. The variable holding that string is named `justCrashed`, which misleads anyone reading the fallback path into thinking it relates to a crash. Renaming it to `cacheInfo` says what it holds. Its only uses are the emptiness check and the `showMasters` call, so renaming those three references is enough.

Further down, `no_name` is an empty-string local used only as the default for `SPUtil.getString(getActivity(), "ture_name", ...)`. I'll inline the empty string literal and drop the local. I'm leaving the `"ture_name"` key spelling alone. It may look like a typo, but changing it would probably stop reading previously stored values. Neither edit changes behaviour, so no new test is needed beyond confirming the build still compiles.